When the LEGATO USB pen device is plugged in or pulled out while single mode is open, the screen does not react. The receiver service keeps running after detach, and the drawing surface does not switch back to touch input. Single mode should stay open and stay usable either way.

Single mode already handles Bluetooth pen disconnects in onBTPenDisconnected, but it has no handler for the USB attach/detach callback. So when the device goes away, USBReceiverService stays bound and running. The palm pad and calibration box also stay in whatever state they were in. I'll override isConnected(boolean). On a detach with mDevice set, I unbind mConnection and stop the service, but only if isServiceRunning says it is running. That guard avoids unbinding something that is no longer bound. I don't finish the activity here. The user should just fall back to touch drawing.

For the UI, I read PenControl.isPenConnected rather than the connect argument. That keeps the state consistent with the Bluetooth path. When a pen is connected, I hide palmpad and enable the calibration box item. Otherwise I show palmpad and disable it. boxCv and its item can be null, so I check for that. Tests should cover attach and detach with the service running and not running, and a detach when mDevice is null.